Fragments such as BindSocialAccountNavFragment hold their view-binding delegate in a general-purpose MultiTypeHolder2 built with a magic mode argument of 3. That makes binding ownership hard to read and easy to get wrong. Each fragment should hold a delegate whose type plainly states that it is a fragment view-binding delegate, and binding lookups should behave exactly as they do today.

Today BindSocialAccountNavFragment declares bindingDelegate as a MultiTypeHolder2 constructed with 3. That class is probably a multi-purpose holder whose integer picks a behaviour, and 3 apparently selects view-binding. Nothing at the field says so, and it is unclear why 3 is the right value. The same pattern repeats across many fragments: JTAccountAgeRangeNavFragment, VerifySmsCodeNavFragment, UserCenterNavFragment, PasswordNavFragment, SmsNotReceivedNavFragment, MomentLogSupportFragment, MomentLikedSupportFragment, and probably others.

I want a dedicated FragmentViewBindingDelegate with a no-arg constructor, and every call site switched to it, not a named constant for 3. A named constant would still leave one class serving unrelated jobs. Callers such as getBinding use getValue(this, property), so the new type has to keep that signature and its per-view caching semantics. I still need to check whether anything else uses mode 3 of MultiTypeHolder2. A test should confirm that getBinding returns the same binding while the view exists and does not hand back a stale one after the view is destroyed.